ActMyHeadPortraitLayoutBinding and the other layout binding classes depend on the unclear helpers c2.a_2 and c2.b_2 rather than the standard AndroidX view-binding types. Make them use the standard view-binding API so they read like ordinary binding code and interoperate with other code expecting that type.

Right now ActMyHeadPortraitLayoutBinding implements c2.a_2, and its bind method looks up avatarIv through b_2.a(rootView, id). If the result is null, it breaks out of the missingId block. What these c2 names stand for is unclear from the names alone. Their usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which finds a child by id or returns null. I plan to swap the imports, implement ViewBinding, and call findChildViewById in place of b_2.a. The cast, the null check and the missingId flow stay as they are.

The same swap belongs in every sibling binding class, including OtherLoginTypeLayoutBinding, ActScanLayoutBinding and FragMomentsLayoutBinding. Leaving any of them on the c2 types would keep the mix. The project will probably need the viewbinding dependency on its classpath, and I still need to check whether anything else references a_2 or b_2 before removing them. A test should confirm that bind returns a binding when avatarIv is present, and that a missing avatarIv still takes the missingId path.